Search results code refers to the list adapter library through single-letter names (`m`, `n`, `b`, and `k`, `c`, `d`, `g` elsewhere) instead of its real API: `Type`, `TypeHandler`, `getItemType`, `handler`, `onCreate`, `onBind` and `map`. This is unreadable and won't line up with the library's actual types. Callers should use the library's proper names so the code reads clearly and compiles against the real API.

SearchBinderProvider takes nine builder parameters typed as `m` and implements `n`, overriding `b(item, viewType)`. Its KDoc links to `[n]` and `[b]`. The file already imports `Type` and `TypeHandler` from lastadapter and returns `BaseType`, so the letters are unclear aliases for those. I'll type each builder as `Type<*>`, because each holds a different binding type. The class implements `TypeHandler`, overrides `getItemType`, and the KDoc links to the real names. The `when` dispatch on the item's runtime class stays the same, and `viewType` stays unused as the comment says.

The same renaming has to reach every other user of the adapter. In RecurringProfileDetailFragment, `k(...)` becomes `handler(...)` and the property assignments `c =` and `d =` become `onCreate(...)` and `onBind(...)` calls. `g.put` becomes `map(...)`. The remaining call sites probably still need a look for leftover letter names. Nothing in the behaviour should change, so the main check is that everything compiles. A test should pin down that each search item class (SectionHeaderItem, ClientItem and so on) still maps to its matching builder.